The follow-up detail screen crashes on open when no app config is cached in prefs, or when the cached config has no merchant section. It should open normally with empty intention and compete lists, as the add-follow-up screen already does.

Right now initViews parses "prefs_str_configs" into appConfig and then calls appConfig.getMerchant(), followed by getIntention() and getCompete() on the result, with no checks. An empty or malformed config string leaves appConfig null, and a config without a merchant section leaves merchantConfig null. Either case throws before any view is set up. The comment above it even notes that, unlike the add screen, there is no null check. I will guard both levels. merchantConfig becomes null when appConfig is null, and intentionList and competeList are assigned only when merchantConfig exists. Otherwise they keep whatever they were initialized to, which probably should be empty lists. I need to confirm that, and also check that later picker code copes with a null list.

The same pattern shows up in the contract, vendor, and search screens, so I am applying a guard in all of them, though for the contract types the search screen checks only appConfig and not the contract section. A test should open this screen with no stored config, and with a config that has no merchant, and confirm it does not crash.